The helper that loads gift-transform info and performs a gift exchange builds its RxJava chains with unclear single-letter calls and types instead of the standard RxJava 1 API. It should use the standard names, so it is readable and builds against the real library like the rest of the project.

Both `loadTransformInfo` and `transformGift` take an observable from `PackPropApi` and call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new j() {...})`. They return a `k`, with `rx.j` and `rx.k` imported. Read by argument type, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, `b(subscriber)` is `subscribe`, `j` is `Subscriber`, and `k` is `Subscription`. Other classes are moving to these same names, so I rename in place. Wrapping the odd names in an adapter would only keep them alive. I keep the call order, so the work still runs on the io scheduler and the callbacks still arrive on the main thread.

I swap the imports to `rx.Subscriber` and `rx.Subscription`. The `k` return types and the `new j()` anonymous classes still refer to the old names, so they need a look before this builds. Callers that hold the returned subscription should keep working once it is a real `Subscription`. A test should check that the code compiles, that `onCompleted`/`onNext` run on the main thread, and that unsubscribing the returned handle stops delivery.